The test helper that signs a student in and opens a lesson in the video player only hands back the finished player activity. Tests cannot take that player further through its lifecycle. They cannot pause, stop or destroy it, and so cannot check what happens when a replay is left and opened again, for example where it resumes. Tests need a way to open a lesson the same way and still drive the player's lifecycle afterwards.

Today openLesson saves the student's id, builds GoToVideoActivity with the teach unit id, and waits for the next started activity. It then builds NewVideoOnliveActivity from that intent, calls setup() and immediately get(). It also fakes a connected Wi-Fi network for the player's network receiver. Because get() drops the ActivityController, a caller holding only the activity cannot call pause, stop or destroy the way Robolectric expects. That blocks a test such as one where a replay is seeked to a point, left, and reopened to check it resumes there.

I'll move the body into a new openPlayer that returns the ActivityController<NewVideoOnliveActivity> from buildActivity(...).setup(). openLesson becomes a one-line call to openPlayer(...).get(), so existing callers and the network setup behave as before. I prefer this to giving openLesson a second return shape or duplicating the flow in the new controls test. Duplication would let the two sign-in and launch paths drift apart. The ActivityController import has to come in. The network setup later in the method probably refers to the player, so those references need a look now that the local is the controller rather than the activity. A test should open a replay through openPlayer, seek it, take it through the rest of its life via the controller, and assert that a fresh open resumes at the saved position.